Unit conversions are written as top-level calls, for example dpToPx(4.0f, context), while much other code uses extension and property style. The touchpad inertia helper should read the same way as the rest of the codebase, so conversions are consistent and easier to scan.

In InertialTouchpadHelper, the fling path calls computeCurrentVelocity with dpToPx(4.0f, context).toInt(). It also derives magnitudeThresholdPx from dpToPx(settings.magnitudeThreshold, context).toInt(). Both pass the value as the first argument of a free function. The conversion helpers are probably becoming extensions on Float, used as value.dpToPx(context), and every call site has to follow. Here that means 4.0f.dpToPx(context) and settings.magnitudeThreshold.dpToPx(context), each still truncated with toInt(). The arithmetic stays identical, so velocity units and the threshold do not shift. I am not keeping the old free function alongside the extension, because two spellings of the same conversion are what caused the inconsistency.

Other call sites change with this: the touchpad view, LED logo, gamepad group views, the feature grid, and WhatsNewActivity. Setters there also move to property assignment, such as currentActionIndex. I still need to check that magnitudeThreshold is a Float, so the extension resolves. A test should pin that a given dp value converts to the same pixel count as before, including the truncation.